In the nutrition/trophic analysis screen, the click handler for meal plan dishes casts each dish item to `DishEntity` before reading its name and ID. The meal plan data now carries dishes whose type is not `DishEntity`, so this cast is wrong. Tapping a dish should open its cook-food detail page with the correct name and ID, without relying on a cast.

Right now the click listener on the meal plan adapter takes `item.getDishes().get(position)`, casts it to `DishEntity`, and passes `getDishName()` and `getDishId()` to `CookFoodDetailActivity.start`. The meal plan entity's dish list is probably now typed with an element class that has `getDishName` and `getDishId` itself. If so, the cast is at best redundant and may fail at runtime if the elements are no longer `DishEntity`.

I'll call the accessors directly on the list element and drop the now-unused `DishEntity` import. I'm not adding an `instanceof` check, because a typed list lets the compiler enforce this. I still need to confirm that the element type of `getDishes()` in the meal plan model exposes both accessors with the types the detail activity's `start` expects. I also need to check other callers that still cast. A test should tap a dish and assert that the detail screen receives that dish's name and ID.